The bug-report panel (GatSDK) can't be switched on for a QA build: the static `gatSdkEnabled` is always false when `onCreate` checks it. There is no outside switch. QA needs to enable the panel at launch through a system property, so the real startup path can be run and tested.

Right now `WuMiApplication.onCreate` calls `GatSDK.init(this)` only when `gatSdkEnabled` is true. That field is initialised to false, and nothing here sets it before `onCreate` reads it. So in practice the app never starts the SDK. The bug-report test works around this by calling `GatSDK.init` on whatever application Robolectric supplies, which bypasses the app's own startup. I'll read the system property "obroria.gatsdk" with `Boolean.getBoolean` immediately before the check. That gives true only for the exact string "true", ignoring case, and false when the property is unset, so ordinary builds are unchanged. I'm keeping the field public so other code can still read the flag, and updating its doc comment to name the property.

The catch is timing. The property has to be set before the application is created. In the tests this means running WuMiApplication with lazy application loading and setting the property (and overlay permission) before the first `getApplication()`. The bug-report test should show that a record reaches the report server with the SDK started this way. The launcher can then show the overlay windows when run with -Dobroria.gatsdk=true.